The brace placement in IndexSelector does not match the project's agreed style, in which opening braces for classes, constructors and methods go on their own line. Code in several files should follow one consistent layout so that reading and reviewing it is easier. Behaviour must not change.

IndexSelector puts the opening brace at the end of the line for the class declaration, the constructor taking a Composite, a count and an IntCallback, and for showIndex. Other classes, such as EntryView, are being moved to the same layout at the same time. So the fix is only to move each of these braces onto its own line. Method bodies, field declarations and the Javadoc stay exactly as they are. The constructor's code between the visible parts, which probably builds the spinner, list and auto-apply button, still needs a look to confirm whether it contains anonymous classes or blocks that should follow the same rule.

I am not running a formatter over the whole file, so the change stays limited to declaration braces and doesn't touch indentation. Because the code does not change, no new test is needed. The existing behaviour should still compile and work the same: showIndex still calls callback.onIndex with the given index.